Three things in the Local tab misbehave. With exactly one song cached on the device, tapping the device box starts a rescan instead of opening the list, and a scan started from the box that finds one song does not open it either. Pasting a song link into the search box does nothing at all, when it should open that song in the player, as the Top Hits and Public tabs should too. When naming a new playlist, a name containing slashes ends up outside the playlist folder, and an empty name still goes ahead. All of this should behave sensibly.

Right now the device box's click handler opens the "list/device" menu item only when `countOnDevice > 1`. Otherwise it hides the scan button, shows the progress bar, sets `isFromBox` and fires an `AsyncRequest`. When the scan comes back, `onRequestResult` again opens the list only if `isFromBox && countOnDevice > 1`. So a device holding exactly one cached song can never reach its list from the box. Every tap just rescans and finds the same single song. The threshold is off by one in both places. What I want is "at least one", which is `> 0`, and both the click path and the post-scan path have to agree, including the comments that describe them.

The search handler already recognises a pasted song link. It splits on the id marker and takes the id up to the first "&". Then it builds `"lagu/info/" + id` and throws it away, so nothing happens. The id in such a link belongs to the web API, and its songs open through the "song" path. So I build `"lagu/song/" + id`, put it in a `MusicItem` through `setRequestPath`, and start `PlayingActivity` with that item under the "stream.extra.MENU_ITEM" extra. That needs the `PlayingActivity` import. The same dead block sits in the Public and Top Hits fragments, and I'm fixing those identically so every search box acts the same way. While I'm in those two, their grid-filling loops test `i < musicItems.size() - 1`, which drops the last result whenever there are no more results than cells, so those become `i < musicItems.size()`. A link that lacks the id marker still has `arr.length < 2` and does nothing, same as now.

In the new-playlist dialog, the `BUTTON_OK` case uses the typed text directly as the file name under `<mp3Path>/pls/`. Slashes in it would point the path into some other directory, and an empty entry would produce a bare ".pls". Rather than rejecting such input or escaping characters, I keep only the last path component by wrapping the text in a `File` and calling `getName()`. That way "a/Road" becomes "Road" and lands as Road.pls in the pls folder. If that leaves an empty string, for example from an empty entry or a lone "/", I break out of the case and nothing is opened. The existing folder creation and the rest of the flow stay as they are.

Edge cases I'm checking: `countOnDevice` of 0 still triggers a scan, and `isFromBox` still keeps scans started elsewhere from auto-opening the list. A link id followed by other query parameters still yields a clean id because of the "&" split.

For tests, a test should paste a song link into the Top Hits search and into the Local search. It should assert that the next started activity is `PlayingActivity` and that the player loads that song's title and artist. Worth pinning as well: with one cached song, tapping the box opens the device list rather than scanning. And a slashed playlist name should produce its file directly inside pls.